Several dialogs each repeat the same inline check to clear the application's shared anchor view on dismissal, and only when it still points at their own window. This duplication is easy to get wrong. The wanted outcome is one shared way to clear it conditionally, so a closing dialog never wipes a later dialog's anchor.

Today BaseDialogFragment's dismiss and dismissAllowingStateLoss each capture the dialog window's decorView, call super, and then read BaseApplication.getInstance().anchorView. They clear that WeakReference only if its referent is identical to the captured decorView. FinishClassDialogComplex and ClassFinishCommentDialog have the same check written again as a let-block against window?.decorView. The logic is right, but it is copied around, and any slip in one copy, such as clearing unconditionally, would drop the anchor another dialog set after this one opened.

I'll put the check in BaseApplication as a method that takes the view. It clears only when anchorView is non-null and its get() returns that same view, using == on references in Java, which is the same as Kotlin's ===. Each call site then makes one call. A null decorView still clears only if the weak referent is also null, so nothing changes there. Tests should check three cases: the anchor is left alone when it points at another view, it is cleared when it matches, and a null anchorView is handled. Other places that clear the anchor probably need the same switch.